Code that asks whether it runs on a tablet uses several different entry points. Most call AppContext.getInstance().isPad(), and at least one adapter calls getDeviceInfoProvider(). Every pad check should go through the single app-level provider, so that tablet detection has one source and pad-specific layouts stay consistent.

In this fragment, two places decide pad behaviour by calling AppContext.getInstance().isPad(). The view setup hides the title bar and the title_divder view, and onCreateView gives the window the rounded white background. Other classes do the same check through the instance, and VideoPlaybackAdapter uses getDeviceInfoProvider(). The username and download-dir lookups there are also moving, to getAccountProvider() and getPreferenceProvider(). I am routing every pad query through AppContext.getAppProvider().isPad(). That leaves one owner of the answer instead of the singleton or a device-info provider. I am not caching a local boolean either, because each call site should read the provider the same way everywhere.

The behaviour has to stay the same. On pads the title bar and divider are still hidden and the white corner drawable is still set. Phones keep the plain page background. The risk is that the new provider gives a different isPad() answer, or is not registered yet when onCreateView runs. I still need to check when it is initialised. A test should pin down that getAppProvider().isPad() matches the old result on both a pad and a phone configuration. The remaining getInstance().isPad() callers across the project also have to be migrated.